The start command that runs the app under Robolectric only ever opens it once. So we can't see what someone gets when they open the app a second time, for example Splash leading straight to Home instead of the onboarding slides. The command should be able to open the app several times in one run, printing and saving every screen from each open. Screenshots must not overwrite one another. Web-page screens should be in a finished state before their screenshot is taken. The class comment should also say accurately how the command is run.

Right now StartApp calls host.start(intent) once. It then steps up to the "steps" limit (5 by default), and on each step it saves a PNG named "n-ClassName", prints the class and its visible text, and moves on with host.followNext(). A first open shows GetStarted, and a later open probably goes to Home, so one open can't show the second case. The doc comment says the class runs only under a "start" profile. It should instead say it runs with -Dtest=StartApp, and it should describe the new option.

I'll wrap the walk in an outer loop that runs up to Integer.getInteger("opens", 1), so the default behaviour stays one open. Each open logs "[start] open k" and starts from new Intent(intent), a copy. That way, if anything along the way changes the intent it receives, the next open is not affected. The screen counter n becomes a single running number across all opens, not one that restarts per open. Otherwise the second open would write "1-Splash.png" over the first. The steps limit still applies to each open separately, so every open gets up to that many screens.

Before each screenshot I'll call host.finishWebPages(activity) so that WebView content has loaded and the image isn't blank. That method probably lives in AppHost and needs a check that it exists there. I'm not adding a separate test for StartApp, since it isn't part of the suite. The tests that matter are in OnboardingTest and ReadingJobsTest: the first open should reach GetStarted, and once the first-open flag is cleared, Splash should lead to Home.